Render nodes that copy a texture into their output target all perform the same step right after binding the target: set up the drawing area so the copy covers the whole target. Today that step goes by many different names depending on the node (targetCls, fillRect, applyViewport, clearRegion, clearRect, drawTo, prepareTarget and others). The names hide what the step actually does. It should have one clear, shared name that says what it does, so readers and maintainers can trust it.

In this node, both the passthrough path taken when lensName is not "Radial Blur" and the final copy of tempTexture into outputTexture work the same way. They call d() on the output, then CollectionUtil.targetCls(outputTexture, 0, 0, width, 0), then draw with copyRenderer, then call e(). The name targetCls says nothing about the call's job. Other nodes call what looks like the same operation under other names, such as applyViewport, clearRegion, drawTo and prepareTarget. The call's job is to set the GL viewport to the bound target, with a height of 0 meaning the target's own height. I'm collecting these into a single util.CollectionUtil.setViewport backed by glViewport. Keeping a separate helper per node would leave the confusion in place.

The arguments stay exactly the same: origin 0,0, the target's width, and 0 for height. Each call site only needs its name changed, except the ones that go through FileHelper.CollectionUtil, which also need that qualifier changed to util.CollectionUtil. Every caller across the nodes has to move over, including the Java ones that reach the helper through FileHelper.CollectionUtil. Whether the old helpers did anything besides setting the viewport, such as clearing, still needs a look before they are deleted. A test should check that a height of 0 produces a viewport of the target's full height, and that a nonzero height is passed through unchanged.